In ServerFragment.initdato, the local variable holding the request's generation number is named `list`. That reads as if it holds a collection, which makes the check for stale results in onPostExecute confusing. Give it a name that says what it holds. Behaviour must not change.

initdato captures a snapshot of the counter before it starts the AsyncTask. When pagecode is 1 it pre-increments listCount, and otherwise it reuses the current listCount. In onPostExecute the result is handed to initdatoEnd only if that snapshot still equals listCount and the fragment is still attached. This probably drops the results of older first-page loads that a newer one has overtaken. The snapshot is called `list`, which suggests a list of items rather than a load generation, so anyone reading the guard can misread it.

I'm renaming the local to `load` at its declaration and at its one use in the guard. It stays final, because the anonymous AsyncTask captures it. A larger rework of the stale-result logic is not needed, since the logic is correct and only the name is unclear. I will check that nothing else in the method shadows `load`. Behaviour is the same, so existing tests should pass as before, and no new test is required beyond confirming that stale first-page results are still ignored.